The Google Health broker importer no longer builds. Its calls into the broker sync-URL helper, the native status record and the sleep record pass named arguments that do not match what those declarations currently accept. The same kind of mismatch exists in the Google Health temperature discovery probe. I want the importer to compile again against the current declarations with no change in behaviour: the same sync request, the same status messages and per-type day counts saved after each outcome, and the same sleep fields carried through. This matters because Google Health import is unusable until it builds.

The importer asks `ProviderBrokerConfig.syncUrl` for a URL and passes `installId` and `lookbackDays` by name. It saves a `GoogleHealthNativeStatus` in three places: on an error detail, when Google is not connected, and after a successful import. Those calls use `checkedAt`, `status`, `dailyCount`, `restingHrDays`, `respRateDays` and `mergeReason`. The sleep mapping builds its records with `avgHr` and `stagesJson`. The declarations these calls target now seem to use other names, so named-argument resolution fails. The temperature discovery code has the same problem with its result and probe-row types.

I could rename the declarations back to the names the call sites use. I would rather change the call sites. The status and sleep types are probably read by other code, such as the status store, the UI and persistence, under their current names. Renaming them would spread the change further and could break stored data. The discovery code is being aligned to its declarations in the same way, so matching call sites to declarations keeps both files consistent. I keep named arguments instead of switching to positional ones. The status constructor clearly has defaults, because the failure paths leave out the day counts, and positional calls would silently misassign values if the parameter order ever changed.

The new names map one-to-one onto the old ones. `checkedAt` becomes `lastSyncEpochMs`, `status` becomes `message`, and `dailyCount` becomes `apiDays`. `restingHrDays` becomes `rhrDays`, `respRateDays` becomes `respDays`, and `mergeReason` becomes `bodyModelReason`. For `syncUrl`, the arguments become `installationId` and `days`. For sleep, the value read from the JSON `restingHr` key goes into `restingHr`, and `stagesJSON` keeps the blank-to-null fallback. The local variables `mergeReason`, `restingHrDays` and `respRateDays` keep their names, and I only rebind them. The truncation lengths, message texts and `?: return ImportSummary.failure(...)` guards all stay as they are.

The sleep field needs care. Before, a value taken from the `restingHr` key was passed under the name `avgHr`. Anything downstream that reads that field should still get the resting heart rate, so I need to check what consumers of the sleep record expect from the `restingHr` property. Whether `syncUrl` still accepts a nullable lookback also needs a look, but the argument value itself is unchanged.

The first test is that the project compiles. Beyond that, a unit test should map a sleep item whose `restingHr` and `stagesJSON` are set into the record's `restingHr` and `stagesJSON` fields, and should check that a blank `stagesJSON` becomes null. A test on the not-connected path should check that the saved status has the "Google Health is not connected yet." message and the expected `bodyModelReason`. A test on the success path should check that the day counts land in `apiDays`, `rhrDays` and `respDays`.